When a user installs a custom primary font, only some of the launcher uses it. The labels on app and shortcut icons that the launcher adds still render in the default typeface. Installed fonts should apply to these icon labels too, so the launcher looks consistent and the font picker does what users expect.

In Launcher.addItem, the branch that builds a BubbleTextView sets the title, focusability and click listener, but it never applies the installed primary font. LauncherFontHelper already knows how to load the primary typeface, and other views probably use it. Icons made in this branch simply skip that step. I will call LauncherFontHelper.loadPrimaryTypeface with icon::setTypeface right after the text is set. This is better than reading the font file directly in Launcher, because the helper owns the fallback logic and the callback shape. If the load is asynchronous, the icon picks up the font when it arrives. I still need to check whether the other branch of addItem, the one before this else, also needs the font. I also need to check whether already-added icons should refresh when the font changes.

For the test, I will extend the existing font install test in FontsAndSettingsActionsTest. After installing the font, I keep that typeface and confirm it differs from the fallback. I then build a ProjektLauncher activity through Robolectric and add a plain ItemInfo. The test asserts that the returned TextView's typeface equals the installed one. The assumption is that a bare ItemInfo lands in the BubbleTextView branch. It also relies on the typeface load completing synchronously under Robolectric.